The book reader's translation doesn't work end to end. The translate call makes callers pass source and target languages, but those values never reach the translator, which gets only the text. The reader also runs on an outdated page-reading library. Selections should be translated from English, the language of the books, into the reading language the user picked in the app. Each saved translated word should record the book's title and author instead of a language pair. Paging, end of book and error reporting should behave exactly as they do now.

Right now `ReaderViewModel` sets up a `ReaderOptions` object with a cache size of 1000, `Mode.OMIT`, trimmed spaces and kept lines, and points it at `history.bookPath`. It reads pages with `readPage(index)` and takes the page string from `.text`. `loadPage` turns `ReaderException` into `PageState.Error`, `PageException` into `PageState.End`, and a `NullPointerException` leaves the state at Loading for the same index. If setup throws `ReaderException`, the code falls back to `loadPage(-1)`. I'm moving all of this onto the `com.github.mertakdut` `Reader`: `setMaxContentPerSection(1000)`, `CssStatus.OMIT`, text content included, title tag omitted, `setFullContent(history.bookPath)`, then `readSection(index)` and `.sectionContent`. Its `ReadingException` and `OutOfPagesException` take the old exceptions' places in the same branches, so the Error/End/Loading mapping and the -1 fallback stay as they are. I'm keeping the field name `readerOptions` so the rest of the class doesn't change.

The translation problem is that `translate(text, source, target)` checks and stores the two languages, but `translator.prepareTranslation(text)` never receives them. They only end up in `historyStore.addTranslatedWord` when a result comes back. The translator therefore has no way to know which language the user wants. The helper class now runs through `PreferenceStore`. That store keeps the reader's target language as an index into `Language.values()`. When nothing is chosen, it uses the device language, or the alternate language if the device is set to English. So the view model should read the target from `PreferenceStore.create(application).getTargetLanguage()` and pass `Language.English.code` as the source, since the books are in English.

One option is to keep taking source and target from the caller and just forward them. I'd rather not. The preference is the single source of truth, and reading it on every call means a language change takes effect without the UI having to thread values through. The caller still has context the view model doesn't, namely which book is open. The two extra parameters therefore become `title` and `author`. They are stored in `bookTitle` and `bookAuthor` and passed to `addTranslatedWord` in place of the languages.

The guard stays the same in shape. If text, title or author is null or empty, it sets `TranslateFailed(Strings.translate_input_missing)` and returns without calling the translator or touching the stored fields. As before, the fields are assigned after `prepareTranslation` returns. The callback reads whatever the last accepted call stored, and the existing comment already says so. I'm only rewording it to say "the book" instead of "both languages".

Other code has to follow. Every caller of `translate` has to pass the book's title and author rather than languages. `addTranslatedWord` probably declares its last two parameters as languages, so its parameter names, and anything that shows history by language, need a look to make sure a title/author pair is stored and read back correctly. The `ITranslator` import moves to `com.galnedex.util`. I also need to confirm that `prepareTranslation` there accepts the source and target codes.

Tests should cover several things. Empty or null title or author fails with `translate_input_missing`, never reaches the translator, and leaves the stored book unchanged. A valid call passes English and the stored target code, and the code from the default when no index is saved, to `prepareTranslation`. A successful result records the text, the result, the title and the author. On the reader side, `ReadingException` gives Error, `OutOfPagesException` gives End, a `NullPointerException` keeps Loading, and a Loaded page returns `sectionContent`.